When someone sends "Give us feedback" with photos attached, the photos do not arrive at the back-end as files. The feedback service expects a multipart form that carries each photo as a file. The type, the rating, the user's name and every picked photo should all reach the back-end, as they already do for the Contact us form.

Today the submit handler in ContactUsGiveUsFeedBackFragment turns viewModel.selectedPhotos into parts through getSelectedPhotosAsArrayList with the content resolver, then passes those parts to sendGiveUsFeedback. The feedback service takes a RequestBody multipart send, with the photos as file parts. That conversion path probably does not produce that shape, so the photos do not arrive as files. I will pass a plain copy of the selected photo URIs, made with ArrayList(viewModel.selectedPhotos), to a view-model call, sendMyFeedback, and let that call build the multipart form. A copy keeps the submission stable if the selection is cleared afterwards. The view model therefore needs sendMyFeedback, which turns the photos into file parts and adds the message, type, rating and the user's name.

Whether the old getSelectedPhotosAsArrayList and sendGiveUsFeedback are still used elsewhere still needs a look before either is removed. The existing blank-message early return and the progress indicator stay as they are. The test should pick two photos in the Give us feedback flow, started the way App support's row starts it. It should then assert that both arrive as files, along with the feedback type and the user's name. This mirrors the Contact us test, which is to check the same two photos and "Sam Ortiz".